Every Robolectric test class names the stock RobolectricTestRunner directly. So shared setup and configuration for the whole suite cannot live in one place; each class would need its own. The wanted outcome is that all of these test classes run under a single project-owned runner.

Right now ProductListJobsTest and its siblings, such as ApiRepositoryTest, SplashActivityTest and TicketsTest, all carry @RunWith(RobolectricTestRunner.class). Anything suite-wide, like a default config or a test application, would then have to be repeated on every class or kept by discipline alone. I want one runner in the testing package, next to StandIn, Home, Catalogue and the other helpers, so that such setup has a single home. Annotating each class with @Config would also work, but it spreads the same choice across sixteen files. A base class is awkward with JUnit runners.

For each class the change is mechanical. I swap the annotation to AppRunner, drop the RobolectricTestRunner import and add testing.AppRunner. Other Robolectric imports such as ShadowLooper, Robolectric and RuntimeEnvironment stay, because the bodies still use them. The runner itself, probably a subclass of RobolectricTestRunner, still has to be written. The existing tests are the check: they should pass unchanged under it. I should grep for any remaining RobolectricTestRunner references so no class is missed.